The same private helper that runs a composable in the current composer is copied into about a dozen screen-content classes, including this one. Each copy differs slightly: some carry the unchecked-cast suppression and some don't. I want one shared definition that every module uses, so the cast and its doc live in one place.

In this file, ComposeScreenContent ends with a private extension, Composer.runComposable. It casts a @Composable () -> Unit to (Composer, Int) -> Unit and invokes it with this composer and 0. Many other lambda classes declare the same private helper. They drift in small ways: some have @Suppress("UNCHECKED_CAST") and some don't, one uses a block body, and one spells the type as kotlin.Int. Because each copy is private and file-local, a fix or a doc change has to be made everywhere.

I'll put a single public Composer.runComposable in ir.privilor.core_ui, with the suppression and a doc comment. Then I'll drop the local copy here and import the shared one. core_ui already supplies Sizing and Spacing to these modules, so it is a natural home. Making the helper public in core_ui is better than keeping the private copies and syncing them by hand. Each module that used a copy needs the import, and probably a dependency on core_ui if it lacks one, which still needs a check. Behaviour must stay identical: the same cast and the same changed value of 0. The call sites need no edits. A compile across all modules is the main check, and a test could confirm that a composable run through the helper still emits its nodes.